The settings screens still hand the content view a separate window-insets listener class, constructed with mode 6, while the shared `Assert` adapter now handles window insets too. I want one insets listener used consistently, so margin handling lives in a single place and the redundant class can go.

Right now `LocationWeatherSettingsActivity` takes the content view (id 16908290) and registers `new WindowInsetsListener(6)` through `ViewCompat.setOnApplyWindowInsetsListener`. `Assert` implements `OnApplyWindowInsetsListener`. Its `onApplyWindowInsets` reads `windowInsets.getInsets(519)` and copies the top, left, bottom and right values into the view's `MarginLayoutParams`. That cast throws if the parent does not use margin layout params, so behaviour only holds as long as the content view's params are margin-based, as they probably already are. `WeatherSettingsActivity` and `WidgetConfigActivity2` move to `new Assert(6)` in the same way, so this activity should match them.

The fix is to swap the import and the constructor call, keeping mode 6. I don't plan to inline a lambda, because the other screens share this listener instance type. I still need to check whether `WindowInsetsListener` has any remaining users before deleting it, and whether `Assert` branches on mode in `onApplyWindowInsets`. A test should confirm that applying insets to the content view sets all four margins from the 519 inset types.